The helper classes behind the music views are named with short, unclear identifiers like zzaf, zzr, zzq and zzad. That makes call sites such as MusicView's sort-type persistence and empty-list placeholder hard to read and review. Two classes even share the name zzaf in different packages, so one has to be fully qualified. These helpers should carry names that say what they do, across every caller. Behaviour should not change.

MusicView reads its saved "sort_type" setting through zzr.getSettingInfo and writes it back through zzr.saveSettingInfo. It parses the stored ordinal with zzaf.getInt and builds the "No Track found" placeholder with zzaf.createNoItem. Nothing in those names tells a reader that zzr is a setting store or that zzaf is a grab-bag of general helpers. The shuffle/repeat class is also called zzaf, in the js package. Inside it, the general zzaf has to be spelled out with its full package name. So I'm renaming by role: the general helper becomes Utils, zzr becomes SettingStore, zzq becomes TrackParser, zzad becomes HistoryStore, and the player-mode class becomes PlayerSettings. With the name clash gone, that class can import Utils normally. I considered only adding comments or aliases, but the clash is the real irritant and a straight rename removes it.

The rename has to reach every caller at once, or the build breaks. That covers GroupMusicView, SetDetails, RecentView, DownloadTask and whatever else imports these classes; I still need to search for stray references. Method names and signatures stay the same, so behaviour should too. That includes the existing quirk where an out-of-range stored ordinal throws, gets caught, and leaves _sortType null. A test should save a sort type, reload MusicView, and confirm the same ordinal comes back. A clean compile is the main check.